The map control buttons post EventBus events whose class names (BackupEntry, ExportOptions, ImportResult) have nothing to do with what the events do. Subscribers end up reading as backup or import handling when they actually refit the route, close the map, or toggle points of interest. Event names should describe their purpose so the map code is readable and safe to maintain.

MapTintNormalClickListener gives rectImage the primary tint and circleImage the normal tint, then posts a BackupEntry. In the map fragments, the BackupEntry subscriber sets mapMode to Rect and animates the camera to fit the whole route. The name says nothing about that, and nothing the subscribers do has anything to do with backups, even though TMapFragment names its parameter backup and calls it a backup event. The same mismatch runs through the sibling listeners and through LocationSample's flags, where isFromGps actually carries the paused flag. The cleanest fix is to rename the event types after what they mean. Adding comments around the old names, or keeping aliases, would leave the confusion in place. For this listener, that means FitRouteEvent.

Renaming a type used as an EventBus key is risky. Every @Subscribe method has to switch to the new class in the same step, or the event is silently dropped. So GMapFragment and TMapFragment need updating, and I still need to look for any other subscribers. The class docs and comments should change too. A test should check that clicking the button posts a FitRouteEvent and that the fragments then switch to Rect mode.